Tapping the "open DIY ring" button on the Mine tab does not reach the VIP upgrade page for a user who is not offered a pay-monthly plan. After logging in from the dialog and waiting for the DIY status query, that user should land on UpgradeDiyringLvZuanActivity the same way as everyone else.

The existing open-VIP test covers only a user with a monthly offer, and it checks that the started intent carries "pay_monthly_status_result". A user with monthlyOffered set to false probably stops somewhere after the DIY query returns, with nothing opened. I need to look at the branch that handles the pay-monthly reply when no offer comes back and make it still continue to UpgradeDiyringLvZuanActivity. The better fix is to take the no-offer case as a valid outcome there, not to skip the query altogether, because the offered path still needs its result passed along.

The test should set monthlyOffered = false on the server user and then launch. It should click open_diyring_btn and log in through the dialog. Then it waits until some activity has been started and checks that the class is UpgradeDiyringLvZuanActivity. It must not require the extra, since there may be no monthly result to attach. Separately, the play-error test should compare against R.string.playback_error instead of a hard-coded Chinese string, so that it keeps matching the resource if the wording changes.